On the team review screens, the button fields are named the opposite of what they do. `btnOk` is bound to `btn_leave_ok_no`, the reject button. `btnNoOk` is bound to `btn_leave_ok`, the approve button. On the join-activity screen, the submit button is also called `btnNoOk`. Anyone reading the code or writing a test taps the wrong button or has to rely on a warning comment. Rename these fields so each name says which decision the button sends. The screens should behave exactly as they do now.

Right now the review binding looks up `btn_leave_ok_no` and stores it in `btnOk`, then looks up `btn_leave_ok` and stores it in `btnNoOk`. Both views route to the same `click(View)` method, and the activity tells them apart by view id, so the crossed names don't change behaviour. They do mislead people. The activity-detail screen has a comment admitting the names are crossed. The test in TeamTest taps `review.btnNoOk` to send the approval, which reads as the opposite of what happens.

I'll keep the ids and the click routing as they are and only rename the fields: `btn_leave_ok_no` becomes `btnReject` and `btn_leave_ok` becomes `btnApprove`. Swapping the ids between the fields instead would risk changing which status gets sent, because the click handler keys off the ids. The debouncing listeners and the saved view references that `unbind()` uses to clear the listeners stay as they are. The join screen's single `btn_leave_ok` is a submit action, so `btnSubmit` fits it better than either review name.

Because the bindings are generated, each `_ViewBinding` has to match its activity's `@BindView` fields. That means the field strings in `findRequiredView`/`castView` and the nulling in `unbind()` all change, plus the `visible(...)` calls that run under `flag==1`. The crossed-names comment gets rewritten. The TeamTest tap on the approve button should use `btnApprove`, and it should still prove the review is sent and the club leaves the pending list. Other callers of the old field names probably exist and still need a look.